The generated model classes cast `this` to `GraphQLVisitableModel` on every `ModelHelper.copyIfNeeded` call in their visitor code. That cast is redundant noise. I want these calls cleaned up across the model files so the copy-on-change code reads plainly and behaves exactly as it does today.

Today, in `GraphQLAdsExperienceRemoveResponsePayload` and many sibling models, the visitor method visits a child such as the viewer. When the returned instance differs by identity, it calls `ModelHelper.copyIfNeeded` with a null first argument cast to `GraphQLVisitableModel` and with `this`, also cast to `GraphQLVisitableModel`. It then sets the child on the returned copy. These classes extend `BaseModel` and are passed as visitable models, so the second cast probably adds nothing. The first cast is different: it probably picks between overloads when the argument is a bare null, so I keep it rather than strip both.

I only drop the cast on `this`, and I make the same edit in every model that uses this pattern. Before I remove it in each class, I still need to confirm that the class really is a `GraphQLVisitableModel` and that there is no other `copyIfNeeded` overload the change could resolve to instead. If either check fails, the call could stop compiling or bind to a different method. Behaviour should not change. A visitor test should still pin down that a changed child produces a copy holding the new child, and that the original is left untouched.